The nearby-users ("same city") screen has a few problems. The spinning loading icon is only hidden, so its endless animation keeps running after location arrives, after location fails, and after the screen closes. The location listener stays registered once the screen is destroyed. A failed list request still leaves the page counter moved on, so retrying skips a page. The 2-degree drift check compares absolute values, so a move across the equator or the prime meridian can look like no move at all. Each of these should behave correctly.

Right now the activity starts an infinite ObjectAnimator on `cityloading`, with repeat count `ValueAnimator.INFINITE` and RESTART mode, and keeps it only in a local variable. In `onRefresh2`, `onLocationChanged2` and the no-location branch, the code just sets the view to GONE. A hidden view with a running infinite animator still ticks every frame. Because nothing holds the animator, nothing can stop it, so it probably also keeps the view and activity alive after the screen closes. I plan to keep the animator in a field, set it where it is started, and call `cancel()` on it next to each place that hides the spinner. I will also cancel it in an `onDestroy` override. Every call needs a null check, because the spinner may never have started.

The same `onDestroy` is the natural place to detach from location updates. The activity calls `locationClient.startLocation()` and has a `locationListener`, but nothing unregisters it. A callback after destruction could reach views that are gone. I will call `unRegisterLocationListener(locationListener)` when both the client and the listener are non-null, and then call `super.onDestroy()`.

The drift formula is written as the absolute value of the signed-larger value minus that of the signed-smaller one. That reduces to the difference of the magnitudes, not the magnitude of the difference. If both the stored value and the fix are non-negative, the two agree. Across a sign change they don't: a stored 30 and a new -30 give 0, so a real 60-degree jump is ignored. The plain `Math.abs(latitude - this.latitude)`, and the same for longitude, is what the comment intends. It keeps the documented cases: a stored 0 against 30.5 gives 30.5, and 30.5 against 30.6 gives about 0.1. I will correct the comment's wording to match. The `>=2` threshold and the reset-to-0 behaviour after a failure stay as they are.

For paging, `onError` in the `UserListNewestRequest` callback only sends message 698886. The counter has probably already been incremented for a load-more by then, so the next attempt asks for the following page and one page of users is lost. I will decrement `page` in `onError`, guarded by `page>0` so a failed first load never goes negative. I should still check where `page` is incremented and confirm the success path leaves it alone. If a refresh resets `page` to 0 before the request, the guard also covers that.

Tests should pin down the following. First, drift across zero: a stored 30 with a fix of -30 triggers a request, and a stored -30.5 with -30.6 does not. Second, a failed load-more leaves `page` back at its previous value, and a failed first load leaves it at 0. Third, after a location fix, a location failure and `onDestroy`, the animator is no longer running. Finally, the listener is unregistered on destroy, and destroy does not crash if location was never set up.